When the phone has no connection, sending the session report or an ad session event should fail quietly. Today a network failure in these background sends probably escapes as an uncaught exception and can take the whole app down, just because a statistics upload could not reach the backend. These events are not worth a crash. The wanted outcome is that both the session report and ad session events, sent while offline, are still attempted and then dropped without any crash. This should be covered by a test so it does not come back.

The repository sends the session report through sendSessionInfo and ad events through sendAdSessionInfo, both using the Retrofit instance held in SpaceApp.retrofit. The fix itself belongs in the repository and needs a closer look there. I still have to confirm where the IOException from an unreachable backend goes, but my guess is that it reaches a coroutine or thread with no handler and ends as an uncaught exception. The right place to stop it is the send path. A global exception handler would hide real crashes everywhere else, and dropping a failed analytics event is the behaviour we want anyway.

For the test in BackendTest, I don't want to depend on a real network. I will set SpaceApp.retrofit to a Retrofit whose OkHttp client has an interceptor that counts each request in an AtomicInteger and then throws IOException("offline"). I will call sendSessionInfo and then sendAdSessionInfo with a SessionInfo built from an AdvertEvent("adzzev2", emptyList()). The test first waits with settleUntil until the counter reaches 4, which is the number of attempts I expect the two calls to make together. That proves the requests really left the send path before I check anything else. Otherwise a test that never sent anything would pass for the wrong reason.

A crash would arrive on a background thread, so the test replaces the default uncaught exception handler with one that collects throwables into a synchronized list. After the posts, it waits up to 500 ms for anything to land there, then asserts the list is empty. Comparing against emptyList shows the offending exception if it fails. The original handler must be restored in a finally block, or a failure here would leak into other tests.